The landscape search screen has no coverage of its search history. After a user searches a word, the next visit to the screen should list that word in the history. Tapping a history word should search it again, putting it back in the keyword box and loading its results. Submitting an empty keyword should not send a search; it should show the history area and hide the results. These behaviours are easy to break without noticing, so a Robolectric test should pin them down, next to the existing search test for this screen.

The existing test in LandSearchActivityTest covers searching a keyword, the results list, the preview and the audition. It never checks the history, so a regression in how searched words are stored, shown or reused would pass. I want a test that drives the screen the way a user does: type "练习" into etKeyword, submit with IME_ACTION_SEARCH, and wait until rvList holds 6 items. Then I close that activity completely so that the second visit has to read the history from storage and not from the first screen.

On the second visit I submit the empty box. hfHistory should be VISIBLE and refreshView GONE. I also check that the backend log holds exactly one "score/searchScore" call, which proves the empty submit sent nothing. The first child of hfHistory should be a TextView with id item_tv reading "练习". Clicking it should fill the keyword box with "练习" and load 6 results again. The result at index 1 should be "五指练习"; I take that name from the backend's fixture data.

The test needs View and TextView imports. It should close both controllers so that neither screen stays registered on the app's bus, since a screen left there could pick up a later test's results. I rely on the BackendRule resetting the server log per test, so the count of one only covers this test's searches; that is worth a quick check. Elsewhere, StudyPreviewFragment's Start button now returns right after posting the login request for a guest, so the VIP check no longer runs in the same tap. The new study-screen tests lean on that.